Three bugs in the sale return screen. Tapping the title clears the back-filling date and state even when the title is in today's mode, because the check for the mode indicator always passes. Removing a row from the cart decrements both count and weight, and for weighed goods it ignores the peel (tare) weights, so the per-product totals drift away from what was added. When the displayed product's totals are refreshed, its unpack total is never updated and goes stale. Title taps should only reset when back-filling is actually on, and cart totals should stay consistent with the rows.

The title click handler decides whether back-filling is active by checking that getCompoundDrawables() has a length above zero. That array always has four slots, so the check is always true and every tap removes insertDate and insertState and refreshes the title, even in today's mode. The indicator is probably set as the right-hand drawable, so I'll test index 2 for null instead. It is worth confirming in refreshTitle that the drawable really goes in the right slot and is cleared to null in today's mode.

In the removal path, the cart aggregate is reduced by the removed row's own quantities rather than rebuilt from the rows that remain. Unpack rows already touch only the unpack count. Every other row subtracts both tempSaleCount and tempSaleWeight, but the add path suggests a row contributes to only one of them, depending on supply mode. Rebuilding from the remaining rows would also be correct, but it would change the design this branch deliberately uses. So I'll keep the subtraction and split it with PackagingType.of(product.getSupplyMode()): PACKAGE rows reduce the count, and everything else reduces the weight. The weight has to be MoneyUtils.totalWeight(tempSaleWeight, peelWeight, peelWeight2) so that it mirrors the amount that was added. I still need to check that the add side really adds that exact total, and which supply modes map to PACKAGE.

Where the displayed product's totals are refreshed, m1 and m2 are written but m3, which is already computed, is never set as the unpack total. I'll add setTempTotalUnpackCount(m3). Tests should cover three things. A title tap in today's mode must keep the prefs. Adding and then removing a package row and a weighed row with peel weights must bring the totals back exactly to zero. The displayed product must show the right unpack total after unpack rows change.